Some names in the reader's toolbar and font menu code no longer say what the values hold, and that misleads anyone reading it. The flag passed to the toolbar's enable-state update is applied to every item, not just when a book is open. The rotation locals check whether the skin is rotatable and whether the orientation is undefined, not "device support" or "not portrait". The font menu's count parameter is the number of font sizes, not a number of regions. The names should match the meanings, with no change in behaviour.

In updateEnabledState, the boolean parameter usePreviewManagerHasBook is set on every toolbar item, separators included, before the book-specific rules override single items. The name suggests it reflects whether the preview manager has a book, but the method itself checks hasBookOpen separately, so the parameter is really just the blanket enabled state. I'm calling it allEnabled and updating the javadoc @param to match. Inside the book-open branch, deviceSupported holds getSkin().isRotatable(), so rotatable fits better. notPortrait holds orientation.equals(Orientation.UNDEFINED), which is not the same thing as "not portrait" because a landscape orientation would also count as not portrait. orientationUndefined says exactly what is tested. setRotateEnabled still gets the same conjunction.

In FontMenu.buildMenu, regionsLength is only used as the upper bound of the font-size loop, so fontSizeCount is clearer. The cascade item scaleMenuItem shows the "font_sizes" label, so fontSizeMenuItem fits. All of these are local or parameter renames, so callers that pass arguments by position are unaffected. Nothing should change at runtime, and a test should still confirm that, with a book open, the rotate button is enabled only when the skin is rotatable and the orientation is UNDEFINED, and that the menu builds one radio item per size.